When a second or alpha channel is reduced to 8 bits, rounding can push a full-scale sample to 256. Shifted into the top byte of the packed ARGB int, that value overflows and gives wrong alpha. Alpha should saturate at 255 so opaque pixels stay opaque.

In ImageDecoder, both the gray-plus-alpha path (dataCh1) and the four-component path (pngAlpha) reduce the sample with a round-half-up step. The code shifts right by the shift amount, then adds the bit just below the cut, taken as the value shifted by one less, modulo 2. For a sample at or near the component's full range, the shifted value is 255 and the rounding bit is 1, so the result is 256. Shifting 256 left by 24 sets bit 32, which falls outside a 32-bit int and leaves the alpha byte at zero. A fully opaque pixel becomes transparent.

I clamp to 255 after rounding and before the shift. I don't change the rounding itself, because lower values are correct. The related loaders use the same formula and clamp it too, though RasterImageLoader clamps to maxValue rather than 255. A test should decode a component deeper than 8 bits with a maximum alpha sample and check that the alpha byte comes out as 0xFF.